CommonToolbar's click handlers and right-button type are moving from assignable properties to setter-style calls: setOnLeftClickListener, setOnRightClickListener and setRightType. Every screen that configures the toolbar, including the passenger editing screen, must use the new calls so the project builds again. Each screen has to behave exactly as before. Back still goes back, the right button still validates and saves, and edits still switch the toolbar into the DONE state, including after the screen is restored.

In the passenger screen, onViewCreated assigns lambdas to toolbar.onLeftClickListener and toolbar.onRightClickListener. The left one calls onBackPressed(). The right one calls onBack(checkFields()). The screen also assigns toolbar.rightType = BackType.DONE in four places. The first is on restore, when savedInstanceState holds SAVED_IS_CHANGED as true. The others are the onTextChange lambda (only for a non-empty string), the birth-date dateListener, and the gender spinner's onItemSelectedListener. Once the toolbar exposes these as setter methods, the property assignments no longer fit its API. Every caller has to switch to setOnLeftClickListener { }, setOnRightClickListener { } and setRightType(BackType.DONE).

I could keep property-style shims on CommonToolbar so callers stay untouched. I'd rather have one way to configure the toolbar, so I update the callers directly. The bodies of the lambdas and the conditions stay as they are. The restore branch still checks == true, and onTextChange still ignores null or empty text. The change is purely a change of call form. I still need to check that setRightType refreshes the toolbar's appearance the way the old property assignment did, because the DONE state after restore depends on it.

The same rewrite applies to the passenger list, carriage subtype, carriage scheme and carriage info screens. It also covers document country, train route, tickets calendar, places and init-pay. The nullable toolbar?. call in the init-pay screen keeps its safe call. A test should pin down four things. Left and right clicks still call their handlers. A restored state with SAVED_IS_CHANGED set shows DONE. Non-empty text, a date pick or a gender selection sets DONE. Empty text leaves the type alone.